After a photo taken with the camera is saved with a task comment, the card should reload the task from the server and show the photo in its history. Today the camera test only checks the upload and the saved change. Because of that, a card that never refreshes, or never shows the attachment afterwards, still passes.

The camera photo test currently stops at three checks: the stored file decodes to bytes that begin with the JPEG marker, and exactly one change was sent to changes/tasks, and that change's blocks carry "attachments". None of this says what the employee sees next. The card could keep stale state or skip the history refresh and the test would not notice. The attach test for a document and a voice note is being tightened in the same way. It now requires the card to reload the task and show the files in its history. I want the camera case to hold to the same rule.

I find the position of the "PUT changes/tasks" request in the server's request log. Only requests after it count. Among those I wait for "GET taskhistory/api/v2.0/lifetime/41/full". I also wait for the card's texts to include "Заявка №1041" and some text ending in ".jpg". Taking only the requests after the save matters: the card probably loaded that history once on opening, and an earlier fetch must not satisfy the wait. Matching ".jpg" by suffix avoids tying the test to the generated file name. I pass the card's texts as detail so a timeout shows what was actually on screen. The app side still needs a look to confirm it re-fetches the history after the save.